The Grades tests don't exercise the app as a teacher uses it. Each test builds its own copy of the grades section, wiring up state, the API service and the load, submit, delete and update calls by hand "as the scaffold composes it". If the real scaffold's wiring changes or breaks, these tests keep passing against a copy that no longer matches. The same copying happens in the tests for the other sections. I want every section test to reach its section the way a signed-in teacher does: start at the real dashboard, then go through its tile or the menu. The tests should then check the screen that actually ships.

Right now GradesTest has a private composable, Grades(). It reads signedIn.teacher and remembers a TeacherApiService. It keeps its own mutableStateOf holders for data, loading, message, submitting, success, isDelete, changed and counter. It passes lambdas for loadGrades, submitGrade, deleteGrade and updateGrade into GradesScreen, then fires loadGrades from a LaunchedEffect. Each test mounts this copy with signedIn.show { Grades() }. Its own comment says it is section 1 "as the scaffold composes it". That is the weak spot: the duplicate only matches the scaffold by convention. Argument order, which state a callback clears, and when the first load happens could all drift without any test noticing. The same pattern repeats for Messages, Parents, Discipline and Effort.

The cleaner fix is to stop reproducing the scaffold and drive it. I'll have the test helper start the real app as the signed-in teacher and open a section by its visible label: "ثبت نمره" for grades. An optional fromMenu flag lets a test reach the section through the menu instead of the dashboard tile, so both entry points get coverage across the suite. Parents and Discipline already use it for one test each. I considered pulling the wiring into a shared composable that both the app and the tests call. That would still test a seam instead of the navigation a teacher actually goes through, and it would leave the tile and menu untested.

Once nothing is composed locally, the Compose runtime imports, GradeFormData, TeacherApiService and GradesScreen are no longer needed in this file, so they go. The same cleanup applies in the sibling test files. listAndDeleteAGrade, addATopicFromTheFormThenAGrade and anEmptyChoiceGivesTheFormsMessage only change how the screen is obtained. Their waits and assertions on "حل مسئله", the "(۱)" count heading, the student picker and "فیلدهای الزامی را کامل کن" stay as they are.

The failed-load test is the subtle case. Before, it stopped the server and then composed Grades(), so the very first fetch failed. Now the dashboard loads from the same server before any section opens. If I stop the server first, the dashboard's own load fails too, and the test may never get a usable tile. So the order becomes: start the app, read the port, stop the server, then tap the tile. That way only the section's fetch meets the dead server, and the retry path against the restarted PortalServer on the same port is still what gets tested.

I tap the tile with exact = true because the label "ثبت نمره" is a substring of other text, such as the form's "ثبت نمره در کارنامه" button. Dashboard copy probably contains it as well, so a loose match could hit the wrong node. I'll add a short comment explaining why the server is stopped where it is.

The tests should pin down a few things. The section reached from the dashboard shows the seeded grade and its count. The add-topic and add-grade flow works through the real wiring. The empty-choice refusal message still appears. A load failure after navigation shows "خطا در دریافت اطلاعات" and recovers on retry. The helpers that start the app and open a section by label, from the tile or the menu, still need to be written or checked in the shared test support.